Signing in with a one-time code does not really check the code with the server. The OTP screen only compares what was typed with the code it was handed, then opens the main screen and marks the user verified before the server has answered. A code the server has since replaced, for example after the user asked for a new one, is still accepted. Closing the login screen while a code is being requested should not crash the app. Tests should cover both.

In OtpVarificationActivity, a matching code starts the UserVerification task and then, without waiting for it, starts MainActivity, finishes, and sets Common.is_Verified to "true". The request sends an empty phone and country code and ignores the response. So any code equal to the one in the intent's "otp" extra counts as valid. I want verification to send the real phone, country code and typed value, read the server's status, and only navigate and store is_Verified when the status says so. Otherwise it should show a toast. Checking only on the client is the weak point, so the fix has to move the decision to the server's answer.

Because navigation now happens after an async task, the verify helper in SignInTest must wait for pending tasks after tapping btn_verify. Otherwise existing assertions such as the started MainActivity would race. The helper becomes throws Exception to call waitForTasks.

One new test asks for a code twice for the same UK number and keeps the first screen. It verifies with that screen's stale "otp" extra, which passes the local comparison but is no longer held by the stub server. It should show "Please enter correct OTP", start no activity, and leave is_Verified empty. The other test builds LoginActivity with an ActivityController, types a number, taps btn_verify_otp, then pauses, stops and destroys it before the request returns. The callback probably still touches a dialog or the destroyed activity. The test waits until the next activity is started and expects no crash. The login-side handling needs its own look.